The constraint form's view binding looks up every child view, and inflates its layout, by hard-coded integer resource IDs. Those numbers come out of one particular build. As soon as resources are added or reordered, the binding can pick up the wrong view, fail with a missing-view error, or inflate the wrong layout, and nothing catches it at compile time. The numbers also say nothing to a reader about which view is meant. The binding should refer to each view and its layout by resource name, so it keeps working across builds. The sibling binding classes need the same treatment.

Right now `ConstraintFormBinding` assigns a raw integer to `id` inside the `missingId` block before each `ViewBindings.findChildViewById(rootView, id)` call. For example, 2131361995 is used for `divider` and 2131363945 for `footerLabel`. `inflate` passes 2131558899 straight to `inflater.inflate`. The logic itself is sound. Each lookup breaks out with `id` still holding the view that failed, and `rootView` is cast to `ConstraintLayout` for `innerLayout`. The fragile part is the literals. Resource IDs are assigned when the project is built, so they are not stable, and a literal that drifts still compiles and fails only at runtime.

The fix is to replace each literal with its `R.id` or `R.layout` name: `R.id.constraint_form_divider`, `R.id.email_label`, `R.id.password_input_layout`, `R.layout.constraint_form`, and so on. I'm keeping the current shape, where `id` is assigned first and then passed to the lookup. That way the "id names the failed view" contract stays intact and the change stays minimal. Some sibling bindings pass the literal twice, once into `id` and once into the call. Those need both occurrences replaced so the two can never disagree. The mapping has to be exact. Several IDs are shared across layouts: 2131363093 is `R.id.description_view` here as well as in `ProgressItemBinding`, `ProfileCardBinding2` and `ItemCardBinding`, and 2131363945 is `R.id.caption_view` everywhere. Some field names don't match their resource names. For example, `passwordLabel` is bound to `description_view` and `footerLabel` to `caption_view`. Why they were named that way is unclear. I'll keep the fields as they are and use the resource name that corresponds to the existing number, rather than "correcting" the pairing by field name.

Other things to check. `R` must resolve from this class's package, which probably needs no import, but that still needs a look. If this lives in a library module, `R` fields aren't compile-time constants. That's fine here because nothing uses them in a `switch`. The same replacement has to happen in `ProgressItemBinding`, `ProfileCardBinding2`, `ItemCardBinding`, `SearchFormBinding` and the remaining bindings. Each numeric value must map to the same name consistently across all of them.

A test should inflate `constraint_form` through `ConstraintFormBinding.inflate` with `attachToParent` false and assert that every field is non-null and of the expected type. It should also check that `innerLayout` is the same object as `getRoot()`. A second test should bind a root that lacks one of the views and confirm that the failure identifies that specific view. That pins down the ordering of `id` assignments. Running the same checks against the sibling bindings would catch a mismatched name mapping.